Our view-binding classes, starting with PushProvisionTitleBinding, look up child views through a helper with an unclear name, `x0.a_2.a`. Readers can't tell what it does. Binding classes should resolve their child views through the standard view-binding lookup so the code is readable and consistent across every binding.

Today PushProvisionTitleBinding's bind logic resolves spacerView and then tvHeaderTitle, setting `id` before each lookup. It does this by calling `x0.a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, so only the first missing view gets reported. The helper's name says nothing about its behaviour, and the same call is repeated across many binding classes, including CpDecisionBinding, CardEnterPinBinding, OptionShimmerBinding, FilterShimmerBinding and QuariVoBinding. I'll replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's child lookup taking a root view and an id.

I use the fully qualified name rather than adding an import. That keeps each edit to the call site alone, and the import blocks in all these files stay as they are. The casts, null checks and `break missingId` flow remain exactly the same, and so does the binding of included layouts such as AppBarBinding3.bind. The library method should return null for a missing id, as the old helper probably did, but I still need to check this. A test should bind a layout with tvHeaderTitle removed and assert that the missing-view error names that id. It should also confirm that a complete layout binds both fields.